The permission base fragment is hard to read and maintain because it calls the permissions helper, the support Fragment and a collections helper through short, unclear names. Examples are c_2.a, a_2, m(), f(), a(int), and the callbacks a() and b(). Nobody can tell which permission check, lifecycle hook or string lookup is meant without tracing overloads. The fragment should instead use the readable public names of those APIs, and its comments should match. What it does must not change: the same request codes, the same permanently-denied toasts, and the cache cleared when the view is destroyed.

Today the fragment implements an interface called c_2.a_2 and overrides two methods, a(int, List) and b(int, List). These log the request code and the number of granted or denied permissions. b() also filters the denied list through c_2.a(Fragment, String) and toasts only the ones that call reports. An override named f() calls super.f() and then clearCache(). onRequestPermissionsResult forwards the raw arrays to c_2.a(int, String[], int[], this). requestStoragePermission carries an a_2(a = 101) annotation. It checks c_2.a(Context, perms) using this.m() and otherwise calls c_2.a(Fragment, String, int, perms), with the rationale taken from this.a(R.string...). onActivityResult builds its list of dialog request codes through c.a.f.a.

The code works. The problem is that one name, c_2.a, covers four different operations, told apart only by their argument types. Reading a call site therefore means working out which overload it hits. The fix is to use the helper's real names: PermissionCallbacks, onPermissionsGranted, onPermissionsDenied, permissionPermanentlyDenied, hasPermissions, requestPermissions, onRequestPermissionsResult and AfterPermissionGranted. On the Fragment side that means getActivity, getString and onDestroyView. The request-code list should use the collections listOf.

I map each overload by its argument list rather than by position in the file, because that is where a mistake would slip in. The (Fragment, String) call inside the denied loop is the permanently-denied check. The (Context, String...) call is hasPermissions. The (Fragment, String, int, String...) call is requestPermissions. The (int, String[], int[], Object) call is the result dispatch. The annotation argument keeps the value 101. The javadoc above it says 101 is tied to the list in onActivityResult, which stays {16061, 100, 101, 102}. I keep the explicit casts and the loop shape as they are, since tidying them is not the point here.

I could leave the single-letter names and just add comments explaining each one. That keeps the names fragile and the comments drift. The file already holds comments that name c_2.a and say "calls a() ... or b()", which would then describe methods that no longer exist by those names. So I rename the calls and rewrite those comments to name permissionPermanentlyDenied, onPermissionsGranted and onPermissionsDenied.

The lifecycle override needs care. Renaming f() to onDestroyView only works if BaseFragment, or Fragment itself, exposes onDestroyView for it to override. The @Override annotation will catch a mismatch at compile time. I still need to check whether BaseFragment defines its own f() that other code relies on. The sibling BaseDialogPermissionFragment gets the same rename of f(), m(), a(int) and the denied check, so the two stay parallel. BaseTabFragment extends this class and moves to getActivity, getContext and FragmentManager in the same pass. Any other subclass that overrides a, b or f, or calls m(), probably needs to be found and updated too, or it will quietly stop overriding.

For tests, a few things should be pinned down. A denied result should toast only for permissions that permissionPermanentlyDenied reports. onActivityResult with 101 should reach onPermissionDialogResult, while an unlisted code should not. requestStoragePermission should skip the request when both storage permissions are already held, and otherwise request them under code 101 with the storage rationale string. Destroying the view should clear the cache. The annotation value and the code passed to requestPermissions should both equal 101.